The YouTube parsing tasks declare a local, set it to null, assign it on the next line, then return it or use it. This adds noise and hides intent. Please tidy these spots so each value is declared where it is produced, with no change in behaviour.

In doInBackground of ParseYoutubeVideo, the code declares getData as null, assigns it the result of gson.fromJson on the next line, and immediately returns it. In onPostExecute, the loop over data.getItems() does the same with objectYoutube: it declares it null, then constructs an ObjectYoutube on the next line. The null first value is never read in either case. It only suggests a null path that cannot happen, and linters flag the assignment as redundant.

I'll return the fromJson result directly and initialise objectYoutube at its declaration. The try-with-resources around the reader and the catch block stay as they are. fromJson can still return null, for example on an empty stream, and onPostExecute already guards with data != null. ParseYoutube has the same pattern, so I'll apply the same edits there. I'll keep its explanatory comments and just pull them above the return. No new test is needed. Existing parsing behaviour, including the null result on failure, should stay the same.